Several screens, including the full-face analysis screen, the OAuth login page and the full-face picture browser, declare @Subscribe event handlers but never register with EventBus. Those handlers therefore never fire, and the events meant for these screens are silently lost. Each of these screens should receive its events while it is alive and stop receiving them once it is destroyed. Separately, the camera-turn button on the full-face analysis screen does nothing; it should open the gallery so the user can pick an image.

The analysis activity already imports Subscribe and ThreadMode and has handlers annotated for EventBus, but onCreate never calls register and onDestroy never unregisters. Without registration EventBus does not deliver to the instance at all, which probably explains why those handlers do nothing. The fix is to register in onCreate right after super, so events posted during setup can be handled, and to unregister in onDestroy so the destroyed activity is not kept alive by the bus or called after it is gone. I prefer pairing the calls in onCreate and onDestroy over onStart and onStop because events may arrive while the screen is in the background, for example from an upload running while the gallery is open. Registering a class that has no @Subscribe method throws, but every class I touch here already declares handlers. The same gap exists in LoginByOauthPageActivity and FullFacePicBrowserActivity. The browser has no onDestroy yet, so it needs a new override.

In the click handler, btn_turn_camera currently falls through with no branch. I route it to setPicSelector with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and the existing selectList, which reuses the screen's existing picker configuration and limits it to images. A test should post an event and check that the handler runs, check that nothing is delivered after destroy, and check that tapping the button opens an image-only gallery.